The animation code for the floating cats has naming that gets in the way of reading it. The decelerate interpolator constant is misspelled "DECCELERATE". The transparency method of the cat animation view takes a parameter named `growCat`, even though its doc says it is an alpha value between 0 and 1. In the cat subclasses, the scale animators are named after "stars" when they scale the cat. I want names that describe what each thing is, with no change to how any animation behaves.

In this class, `DECCELERATE_INTERPOLATOR` is a private static `DecelerateInterpolator`. It is used by the outer circle animator (250 ms) and the inner circle animator (200 ms after a 200 ms delay). `updateCatTransparent` takes a float and passes it to `setAlpha` on both `vCircle` and `vDotsView`. The doc comment already says the value is an alpha in 0..1 applied to both views, so `growCat` misleads anyone reading the method body. The fix is to rename the constant to `DECELERATE_INTERPOLATOR` and the parameter to `alpha`. Nothing else in the method changes.

Because the constant here is private, the rename stays inside this file. `CatBaseView` has its own public constant with the same misspelling, used in the touch handler's scale-down and scale-up calls, so I fix that one in the same pass. That keeps the two spellings consistent across the codebase. Any subclass or caller that refers to the inherited constant by name probably needs updating as well, so I should search the project for every use of the old spelling.

While I'm in that area, several other names are worth fixing:
- The touch listener's `check` flag becomes `consumed`, which matches what the return value means.
- The `starScale*Animator` locals in the colour subclasses become `scaleX`/`scaleY` names, since they animate `catView`, not a star.

These are all pure renames. Durations, delays, interpolator choices and scale ranges stay as they are. The only check needed is that the project compiles, and that the circle, dots and cat scale animations look the same as before. No behavioural test is required.